The login fragment's first click listener passes the fragment and view to a static LoginFragment.onFirstClick. That numbered name doesn't say what the click does. It should submit the login the same way the login button does, so someone reading the listener can see what happens.

Right now LoginFragmentFirstClickListener holds the fragment given to create and hands it, along with the clicked view, to the static LoginFragment.onFirstClick. The name only gives a position and tells a reader nothing. Going by the doc comment I'm writing, that handler submits the login as the login button does, so the listener can call fragment.submitLogin() directly. The clicked view is then unused. I need to check that onFirstClick did nothing with the view beyond submitting. The data consumer for type 3 message events also calls submitLogin after filling in the credentials, so it's probably the shared entry point.

I'm making the same kind of change in the sibling listeners: back-click names, inline register and reset logic, the protocol dialog. Once nothing references onFirstClick, it probably has to be removed or renamed, and I need to confirm no other caller uses it. A test should check that a click on the listener triggers exactly one submitLogin on the captured fragment.